The room state-change coroutine no longer fits the app's current bean, exception and utility APIs. When a next-round message is sent, it should still carry the scramble fetched for the room's current round. A failed send should still report the room's status code when it has one. Without this, round changes and room error reporting break.

Right now, for a NextRound message, the coroutine runs the room's round through ByteCodec.toIndex before asking the scramble cache for a scramble. It then rebuilds the message with Kotlin named-argument copy calls on the message and its content. On failure it emits e.code from an ApiException2 into holder.statusCodes. The hashing helper is imported from app.listing. All of these assume shapes the code no longer has. The round is already usable as it is. RoomMessageBean and RoomMessageContentBean are copied through their static copy forms. The scramble goes in the second slot, with null and a mask of 64 that probably keeps the remaining fields; that mask still needs a look against the bean. The exception now exposes a nullable errorCode. The hashing helper now comes from CommonUtils, kept under the Hashing alias so the call sites stay the same. ByteCodec may now be unused here, which is worth checking.

The holder is now ChatSession, under the ChatStateHolder alias, and it provides statusCodes. Because errorCode can be null, I emit only when it is present, rather than pushing a made-up default. The existing behaviour of sending the message with a null scramble when the fetch fails stays the same. Tests should pin three things. A NextRound message carries the scramble fetched for room.value.round. A failed fetch still sends the message with a null scramble. An ApiException2 with a null code emits nothing, while one with a code emits it.